The custom tone list listener is hard to read and review. Its constructor parameters, the response handler, and the code that builds the tone list all use meaningless names such as str, str2, z, list, list2, customToneLanguage2, and tone2/tone3. Because of this, it is hard to see which list holds owner tones and which holds voice-store (user) tones, or what the boolean means. I want the class to read clearly, so the ordering rules in its comments can be checked against the code. Its behaviour must stay exactly as it is: the same ordering, the same headers, and the same tone ids.

The listener takes a raw string response and parses it into a list of supported device names. It checks whether Build.DEVICE is in that list and passes the result to buildToneLists. That method takes Owner and User from the models, replacing either with an empty ArrayList if it is null, and removes tones with an empty speaker. It then fills toneLists. If the device is supported, the order is: owner header, owner tones, store header, user tones. If not, the order is: store header, owner tones, user tones. Every tone added gets the cmn-Hans-CN language, isCustom set to true, and a toneid made of vendor, "::", and speaker. The callback is then called with toneLists.

Nothing here is broken. The problem is that every local name is opaque. A reader has to trace that list means owner tones, list2 means user tones, and z means "this phone model is in the supported list." The comments above the method already describe the two orderings, but the code does not use those words. That gap is what makes review hard.

My plan is to rename and change nothing else. The constructor parameters take the names of the fields they fill: helper, toneLists, callback. That way the assignments read this.x = x. In the response handler, str becomes response, str2 becomes device, and fromJsonType becomes supportedDevices. In onSuccess, obj becomes response. In buildToneLists, z becomes deviceSupported, list becomes ownerTones, and list2 becomes userTones. The two header objects become ownerHeader and storeHeader. The loop variables tone2 and tone3 can both be just tone, because each loop has its own scope. The two removeIf lambdas can both use toneParam for the same reason.

I am not going to restructure anything, even though the code invites it. The owner-tone decoration loop appears twice, and the decoration loop appears three times in total. Pulling it into a helper is tempting, but that adds a new method and changes the shape of the code, and this pass should be easy to verify as behaviour-neutral. The same goes for the ternary that returns false or true. Simplifying it to a plain negated condition is harmless, but keeping it unchanged makes it obvious that the logic is untouched. I will also keep the unchecked casts and the ToneListTypeToken usage exactly as they are.

There are a few edge cases to keep intact. Owner and User may be null, and they still fall back to new lists. removeIf still mutates the model's own lists in place before anything is added. Headers are still added even when their list is empty. The ownerHeader and storeHeader list fields still point at the filtered lists. An empty or unparseable device list still counts as unsupported. A tone with a null vendor would still fail in concat as before; that is not something this change should alter. Since the renames are all local or parameter names, no callers need to change. The constructor's signature types stay the same, so whatever creates this listener is unaffected. It is still worth a quick check that nothing refers to these parameters by name.

A test should pin down the ordering in both branches. With Build.DEVICE present in the response, toneLists should be owner header, owner tones, store header, user tones. With it absent, or with an empty response list, the order should be store header, owner tones, user tones. The test should also cover tones with empty speakers being dropped from both model lists, null Owner or User being handled, toneid being vendor plus "::" plus speaker, and isCustom being true on every added tone. Finally, it should check that the callback receives the same toneLists instance passed to the constructor.